The slot machine (LaoHuJi) sometimes miscounts matched pairs. When reels 1–2, 1–3 or 2–3 match, the decision to count the pair looks at reel 0's symbol instead of the matched one. Matching pairs of symbol 0 or 4 can then be counted, and other valid pairs can be skipped. Each pair should be judged by its own symbol so payouts are correct.

In the block that compares the reels, each pair check raises num only when the symbol is not 0 and not 4. The pair rand[0]==rand[1] rightly tests rand[0]. But the blocks for rand[1]==rand[2], rand[1]==rand[3] and rand[2]==rand[3] also test rand[0], which is not part of those pairs. The effects in those same blocks already branch on rand[1] or rand[2], so the tallying condition is the odd one out. It looks like a copy-paste from the first block.

The fix is to test the symbol that matched in each block: rand[1] for the first two, rand[2] for the last. Since the two reels are equal inside each block, either member would do. I'll use the one the effect branches already use, so each block stays consistent. A test should pin down a few cases. A spin whose only pair is two 0s or two 4s on the later reels adds nothing to num. A pair of another symbol there adds one, even when rand[0] is 0 or 4. I still need to check how num feeds the payout.